Our Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, building and seeding a test user into Firebase, starting the last launched activity and settling, tapping views, finding list rows, reading database paths. They also keep leftover imports and unused constants such as a DAY value. The copies drift apart and make each test longer and harder to read. The tests should lean on one shared set of helpers, keep only the imports and fields they actually use, and read as plain scenario steps, with no change to what they assert.

UpdateLinkTest keeps its own private static text(Activity, int), which casts findViewById to TextView and returns the text, and uses it to check the update button's label ("מעדכן.." and "אתה מעודכן"). The video-link test builds a UserItem by hand, setting name, email and gender, then writes it straight to Users/SERIAL through FirebaseDatabase. The banner test starts Host.lastStarted() and then calls Host.settle() as two separate steps. AccountSettingsTest, SearchCategoryTest and MainScreenTest carry the same kind of private helpers and dead imports, so the need is duplication, not a bug.

The shared Host class is already the place these tests go to for launch, settle, screen and openLink, so I am moving the helpers there rather than into a base class or a per-file utility. In UpdateLinkTest that means calling Host.text for the button label, Host.user("ישראל", "male", 30) followed by Host.seedUser for the Firebase write, and Host.startLast(StablePlayerActivity.class) for the player. After that the private text method and the TextView import can go. The setGl(true) call stays in the test because it is specific to this scenario. FirebaseDatabase and EditText are probably still used elsewhere in the file, so I leave those imports alone until I have checked.

There are a few edge cases in the helper semantics. Host.user now takes an age, and the old code never set one, and it sets no email either. I need to confirm the video-permission check doesn't depend on a missing age or on the literal email "user@mail.example". If the age matters, the value 30 has to keep the user eligible. startLast should both start and settle the activity, as the old pair of calls did. It probably also asserts that the last started intent targets the given class, which tightens the test slightly without changing its intent. Host.text must do the same TextView cast and toString that the old helper did.

Beyond this file, the other test classes switch to the same helpers: Host.tap with coordinates, Host.lastStarted(Class), Host.row, Host.read and Host.press. SearchCategoryTest's teardown uses ApiServer.fail(null, 0) in place of its own HTTPS server. All of this has to land in Host together. The test for success is simply that every existing scenario still passes with identical assertions. I should pay particular attention to the update flow's label changes and to the video link opening the player only for a permitted user.